The comment above the device-token update in the login success path says the 87001 response cannot come back to this screen because it uses a new presenter. That explanation is wrong and misleads readers. It should state the real reason the response is never treated as a second login.

After a successful login, the handler saves the token, shows "登录成功", posts LoginSuccessEvent and then calls updateDeviceToken with the same request code 87001 through new MyPresenter(this). Right after that it hides tvTips and calls finish(). The comment credits the new presenter for keeping the response away from this handler. But the presenter is built with this as its view, so the response is still addressed to this screen. The real guard is probably that the activity has already finished, so BaseActivity drops the callback. I still need to confirm in BaseActivity that results for a finished activity are really discarded.

This is a comment-only fix and behavior stays the same. Changing the request code would make the guard explicit, but that goes beyond correcting a misleading explanation. It matters that the comment ties the guard to finish() being called right away. If someone later removes that call or delays it, the 87001 response could reach the login handler again. A test for that risk would check that a late 87001 response after finish() does not run the login-success branch a second time.